The AI cut-out screen's main path has no test. A photo with a clear subject should come up with the subject already found and its mask applied. Tapping the AI button should turn the mask off, and tapping it again should bring it back. The eraser should then be able to remove part of the kept subject. Pressing OK should hand the next screen an image cropped to the subject's box, with the ground cleared and the erased strip transparent. I want this flow pinned down so a regression shows up.

The existing tests for this activity cover closing the cut-out screen, where the AiCutout2DialogFragment goes away and nothing is handed on. No test runs segmentation on a real subject, uses the AI toggle or the eraser, or checks what image OK produces. I want one test that walks that whole path and asserts on the saved output, not on internal state.

For the input I draw a synthetic photo: a 200 by 100 white bitmap with a blue rectangle clipped to 60,20 through 140,80. I write it to the test's photo file before calling open(). The subject's box is then 80 by 60, a 4:3 ratio. The output is probably scaled, so I check that ratio (4 × height equals 3 × width) and keep the width under 320/2. I don't pin exact dimensions. Pixels are checked at two points: the centre column a quarter of the way down must be Color.BLUE, and the exact middle must have alpha 0 after the erase.

Segmentation is asynchronous, and that is the tricky part. After open() I assert the AI button is selected. I let the looper idle, then click to deselect it and assert that. After the second click I poll fragment.getCanOperate() up to 250 times, idling 20 ms each time, before asserting it is selected again. Otherwise the test races the mask work. Next I select cutout_rubber and stroke across the full width of the cutout view at half its height. I idle again, press ai_cutout_ok, and decode the imagePath extra from the next screen. The helpers open, idle, stroke, decode and waitForNextScreen probably exist in this class already and still need a quick check.